The system-info helper used when building futures login packets has single-letter methods (a(), a(Context), b(), c(), d()), so call sites in login, account binding and condition-order queries can't be read without checking the class comment. Give these methods descriptive names so callers read clearly.

Right now, in the branch where the desk type is neither of the special cases, LoginActivity calls HsSysInfoUtils.a() to get the single instance and a(context) to collect. It then fills app_sys_info, app_sys_info_integrity and app_abnormal_type from b(), c() and d(). Apart from two inline comments beside c() and d() in ConditionOrderQueryActivity, the only place that says which letter means what is the class comment. I want to rename the methods in HsSysInfoUtils itself, to getInstance, collect, getSysInfo, getSysInfoIntegrity and getAbnormalType, rather than add descriptive wrappers beside the old ones. Keeping both sets would leave two ways to call the same thing. The bodies, the synchronization and the "0"/"1" integrity rule stay as they are.

Because the old names go away, every caller has to move in the same step. That means LoginActivity, AccountBindActivity and ConditionOrderQueryActivity, plus any other callers a project-wide search turns up. The class comment also needs rewriting to use the new names. Behaviour shouldn't change, so a test should check that after collect() the packet gets the same three values as before. In particular, the integrity flag should be "0" and the abnormal type "0" when nothing is missing.